Analytics calls across the app refer to event constants through a type name that is being retired. The daily reward screen's close and claim handlers are among these call sites. Every call site, this screen included, should name its events through the app's current event type, so the project builds against a single event definition. Each event's meaning and the moment it fires must not change.

In the daily reward binding, three click paths call Analytics.logEvent with constants taken from AnalyticsEvent: DAILY_REWARD_SCR_CLOSE, which fires on two close paths before the activity finishes, and DAILY_REWARD_CLAIM, which fires on the claim path before any request is built. The same rename is happening in other screens: roulette, support form, offer banner, reward consumer, crystals shop and registration photo. Those all switch to AppEvent, so this file has to follow, or it will reference a type that is going away.

The fix is only to change the type qualifier on each of these three references. The constant names, the arguments (activity or model context, plus the source value) and the order of logging relative to finish() and the claim request all stay the same. I am not touching the ClassCastException risk on the navigator cast, because it is unrelated. I still need to check that AppEvent defines both DAILY_REWARD_ constants and that the logged event names stay identical, so that dashboards keep matching. A test should check that tapping close logs DAILY_REWARD_SCR_CLOSE with the activity source, and that tapping claim logs DAILY_REWARD_CLAIM before the request is made.